The match centre crashes when a series entry has no value for its "display in match centre" setting, for example when that field is missing from the feed. Such series should just be left out of the tabs and of the series list, so the screen still loads.

In MatchCentreRecyclerAdapter two places filter series with the same condition. One builds seriesIds from sportsEntry.getSeries(). The other creates a TabLayout tab for each series that passes. Both check series != null and then use series.getDisplayInMatchCentre() directly as a boolean. If that getter returns a boxed Boolean that can be null, which is probably so for a field parsed from data, unboxing it throws a NullPointerException. I want a missing value to mean "don't display". So I'll compare with Boolean.TRUE.equals(...), which gives false for both null and false without a separate null check.

The comment next to the tab loop says both filters must stay identical, or tab positions stop matching indexes in seriesIds. So I have to change both places the same way. A test should give a series with a null flag and check that there is no crash. It should also check that this series is absent from both seriesIds and the tabs, and that the tab count matches seriesIds.